The Tentacool cosplay armour applies its periodic Koffing effect from the wrong piece. The intent, stated in the code's own comment, is that the effect fires about once a second only while the chest piece is worn, on the server, and only for the exact stack in the player's chest slot. Today the slot test points at a different slot, probably the feet. So wearing the boots triggers the effect and wearing the chestplate does nothing. The effect should come from the chest piece and from no other piece of the set.

Each armour subclass overrides method_7888, the per-tick inventory callback, with the same guard. The world must not be client-side (method_8608), the entity's age field_6012 must be a multiple of 20, the piece's own slot (method_7685) must equal a fixed slot constant, and the entity must be a player whose equipped stack for that slot (method_6118) is this very itemstack by reference. When all four hold, it calls KoffingeffectProcedure.execute(entity). The fixed constant is class_1304.field_6166. The comment above the first check says the gate is a chest-slot piece. I read field_6166 as probably the feet slot, which would explain why the boots drive the effect. The chest slot constant should be field_6174.

The guard appears in four overrides, probably one per armour piece. I have to change the constant in all four, or a stale copy keeps firing from the wrong piece. Since each subclass compares its own slot against the constant, only the chest subclass passes after the fix. The other three keep the override but always fall through. I keep the per-piece duplication rather than pulling the check into the shared base class. That would be a wider refactor than this fix needs.

The rest of the guard stays as it is. There is still the server-only check, the 20-tick cadence (age 80 runs, 81 through 99 skip) and the identity comparison with ==. That last check matters. An equal chestplate sitting in the inventory also gets method_7888 calls, and it must not trigger the effect. The reference check rejects it because it is not the stack in the chest slot. I should also check that nothing else in the project relied on the boots triggering this procedure.

A test should pin down four cases. A player wearing the chest piece on a server world triggers the procedure at an age that is a multiple of 20 and not in between. Wearing only the boots, helmet or leggings never triggers it. A second, equal chest stack held in the inventory does not trigger it. On the client side, nothing fires.